The pending-command handling in the ATEM TCP task uses misleading names. The start-stream request is typed as a "Companion" and the controller's connection field is called "session". Both make the code hard to follow. The two names should state what they are, the pending start-stream command and the live TCP client, without changing behaviour.

Right now the task checks a pending `state`. If it is a `Companion`, the task dispatches `HypeTrainState.INSTANCE`, reads `atemStreamController.session` and, when that is non-null, sends `BorderRenderer.startCommand(url, key)`. If it equals `BitmapTextures.INSTANCE`, the task dispatches `DetectedResult.INSTANCE` and sends "stream stop". A null state means nothing is pending. The comment even has to explain that `Companion` carries the start command. I want the type to say that directly, so I use `StartStream`. I also want the controller field to read `client`, because that is what it holds: an `AtemTcpClient`.

This is a rename only. The null checks, dispatch order and command strings stay exactly as they are. Every other reader of the field also needs updating. `AtemAutoSync` closes and nulls `existing.session`, and probably other places touch the field or the old type too; I still need to check. A test should confirm that a pending start state sends the start command with its url and key, and a stop state sends "stream stop". It should also confirm that a null client sends nothing.